The Wi-Fi list adapter and its view holder use cryptic names. There is rets for the list of scan results, ret for the selected ScanResult, and txt1 and txt2 for the two text views. Anyone reading the adapter or the item-click handler in DevInstaller has to trace the layout and field types to work out what each name means. These names should say what they hold: the scan results, the SSID text, the capabilities text. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

WifiAdapter keeps a raw List called rets, serves getCount and getItem from it, and in getView fills a WifiViewHolder. The holder's txt1 is bound to android.R.id.text1 and shows the SSID, or the ssid_illegal_null string when SSID is null. Its txt2 is bound to android.R.id.text2 and shows capabilities. The holder's ret field keeps the ScanResult for the row. In DevInstaller.onItemClick, that holder is read back from the view tag. From holder.ret it checks SSID for null and for a length over 20, then builds the QRCodeInfo ssid and type and fills txtSSID and mEditSamsungSSID. None of this is wrong. The names just hide the meaning.

I'll rename only. rets becomes scanResults, including the setResults parameter. ret becomes scanResult. txt1 and txt2 become txtSsid and txtCapabilities, named after what they display, not after the android ids they bind to. I'm leaving the raw List type and the clear-then-reassign logic in setResults alone, so this stays a pure rename.

The holder fields are package-private and are read outside the adapter, so WifiViewHolder and every holder access in DevInstaller.onItemClick have to change too. That includes the dbg.i log call. I should search the project for any other use of ret, txt1 or txt2 on a WifiViewHolder, since a missed one won't compile. A test, or a quick manual check, should confirm three things. Rows still show the SSID or the null placeholder, with capabilities below. Tapping an entry still rejects null SSIDs and ones longer than 20 characters. A valid pick still fills the SSID fields and the QR info.